The sale-chance detail line screen cannot be compiled unless the order, product, receipt, shipments and staff-action modules are in the same build. This is because it imports their detail activities directly to open referenced records. We want to build leaner variants of the app that leave some of those modules out. The screen should still compile in such a build. When the referenced module is present, tapping a reference row should open the same detail screen with the same extras as today. The related customer, lead and contact screens have the same kind of hard dependency.

Right now SaleChanceDetailLineActivity handles a tap on a reference row by checking referType and building an Intent. It puts in extras such as request_vo, title, editable and referFlag, and sometimes Focus, isNoShowFocuse or pduName. Then it calls setClass with a concrete activity class. Those classes come from several other modules: ActionDetailActivity (staffaction), OrderDetailActivity and EmployeeDetailActivity (order), ProductContentActivity (product), ReceiptDetailActivity (receipt) and ShipmentDetailActivity (shipments). Because each one is imported and named as a class literal, this file holds a compile-time dependency on every one of those modules. If any of them is dropped from a build, compilation fails.

The least intrusive fix is to keep the Intent exactly as it is and change only how the target is named. I will use setClassName(context, fully-qualified-name) in place of setClass(context, SomeActivity.class), and delete the six imports. The extras, flags such as FLAG_GRANT_READ_URI_PERMISSION, and startActivity calls all stay the same. In a full build the behaviour is the same, because the component resolves to the same class. I considered introducing a router or an interface registry. That would be a bigger structural change than this needs. Implicit intent actions would also require manifest intent-filters per activity. A plain class-name string is the smallest step. I will add a short comment on each call to say the target exists only in builds that include its module. Imports from modules that are always present stay as they are, such as ContactDetailActivity and CustomerDetailActivity.

The trade-off is that the compiler no longer checks these names. A typo or a later package rename would only show up at runtime. So each string has to match the real package and class exactly. EmployeeDetailActivity is the one to watch, because it lives under the order package, not under a people or employee package. In a build that leaves a module out, tapping that reference type will still try to start a component that is not there. That probably throws ActivityNotFoundException. I am not adding handling for that case here. Whether such builds can ever surface these referTypes still needs a look.

The same pattern applies in other files. CustomerMainActivity and ClueMainActivity refer directly to VCardScanActivity and ScheduleActivity. SaleChanceRowDetailShowActivity refers to ProductReferActivity. ContactDetailActivity refers to CreatActionActivity and ActionMainActivity. Each of these gets the same treatment, so the whole set compiles without the optional modules. Where code used new Intent(context, X.class), I will switch to new Intent().setClassName(...). Other screens probably have the same problem and should be searched for further direct imports.

For testing, the behaviour to pin down is that for each referType the started intent's component class name equals the expected fully-qualified string. The extras must also match what they were before, for example pduName for products and isNoShowFocuse for orders. A Robolectric-style test that inspects the next started activity would cover this. A build of the reduced variant without those modules should also compile.